The web screen's result handling matches on bare numbers: 1004 for a location picked in the location chooser, and 188 for the image-picker request. These numbers are duplicated and easy to drift out of sync with the screens that produce them. The result checks should be tied to the values the producing screens actually define, with no change in behaviour.

Right now `onActivityResult` in `WebActivity` treats a `resultCode` of 1004 as location data, whatever the request code. It then reads `data` without a null check. Image results are matched on `RESULT_OK` together with `requestCode == 188`. Both numbers are magic. The 1004 has to agree with whatever the location chooser passes to `setResult`. The 188 has to agree with the request code used when the picture selector is launched, which is probably the library's `PictureConfig.CHOOSE_REQUEST` default. If either side changes, the branch silently stops firing.

I'll have `ChooseLocationActivity` own a public `RESULT_LOCATION` constant. That activity also needs to use it in its own `setResult` call. I'll import `PictureConfig` and compare against `CHOOSE_REQUEST` rather than restating 188. I still need to check that the selector launch site uses the same constant, or the match breaks. Behaviour should stay identical, so I'm not changing the missing null check on `data` or the late null check on `selectList`. A test should show that a location result still fills address, citycode and lat, and that a picture result is still picked up under the library's request code.